The bottom-sheet menu fragment no longer builds against the updated dependencies and shared managers. The DI library's context API has moved. The feature, access and group managers now expose plain properties instead of getter functions. The info toast helper is now called on a Context. The menu adapter's constructor names its flag differently. The dialog field the fragment dismissed through is gone. The fragment needs to compile again and behave exactly as before: same menu entries for pro and consumer users, same access and offline checks, and the sheet still closes after an item is clicked.

Today MenuFragment is a BottomSheetDialogFragment that gets its collaborators from Kodein and builds a list of menu props. The list differs for the pro and consumer apps. Several entries wrap a navigation call in checks: isAdmin for security, canEditProducts for grouping, and for the device menu an offline check that is skipped when the menu system is SIMPLIFIED. Every one of those reads currently goes through getter-style calls such as getAvailableFeature(), getMenuName(), getGroupId(), getCurrentTheme(), getOnline() and getDeviceId(). The updated manager interfaces expose these as properties, so none of those calls resolve anymore. The fix is mostly mechanical: switch to availableFeature, menuName, groupId, currentTheme, online, deviceId, isAdmin and canEditProducts, and read .value from the same LiveData as before.

The Kodein side changed as well. The fragment overrides kodeinContext with Contexes.AnyKodeinContext typed as KodeinContext.Value. In the newer Kodein the context is a top-level AnyKodeinContext and the declared type is KodeinContext<*>, so I'll import it directly and widen the override type. The empty getKodeinTrigger() override probably no longer matches anything in KodeinAware, because the trigger is now a property with a default. I'll simply drop the override rather than re-declaring the trigger, since an empty one never did anything.

showInfo is now an extension on Context. The three call sites change from passing the context as the first argument to calling it on the context. In the security branch that receiver is the let-bound context; in the offline branch it is requireContext(). The messages stay common_no_access_message and common_device_offline_error. mDialog was the fragment library's internal field; the public dialog property is the way to reach it now, and the nullable dismiss keeps the "nothing to dismiss" case. I'll update the KDoc that mentions mDialog so it doesn't name a field that no longer exists.

The adapter is built with named arguments, and its constructor parameter is isConsumerApp, not diffUtilHelper. Passing !userManager.isProApp() under that name is what the adapter actually uses to decide the profile alert. The adapter itself moves to the same property-style manager API, reading isFirmwareUpdateAvailable and availableFeature as properties, so both files have to move together. findViewById is probably nullable-annotated in the current SDK. Assigning to a non-null RecyclerView needs an explicit assertion, which is fine because the layout we just inflated always contains recycler_view.

Edge cases I want to keep exactly as they are: a null isAdmin value is treated as no access, because the check compares with true. A null online value counts as offline. A null theme match is passed straight into the feature check. removeMenu still matches either the generic menu string or featureManager.menuName. The grouping branch still force-unwraps canEditProducts.value, so a null there throws as it does today. That deserves its own look, separate from this migration. Other call sites of these managers across the project probably need the same rename, and I'll have to check each one.

A test should pin down the following. The consumer menu with a group id includes the device menu entry titled with menuName, or the menu string when that is null, and that entry is removed when the menu type is None. Clicking it while offline shows the offline info unless the menu system is SIMPLIFIED. The pro security item navigates only when isAdmin is true. onItemClicked runs the command and then dismisses the dialog.